The registration tests never touch the screens a user sees. They call RegisterViewModel and the tasks that the registration fragments post, and nothing else. A broken button, a missing view, or a page that fails to open the next one would all pass. The tests should follow the user's real path. A new user goes from the launcher through phone, PIN, name, password, friend options and setup, and ends on the main screen. An existing account should be movable by its password, and also findable by email from the page a new number leads to. A wrong PIN should show an error and leave the user on the PIN page.

Right now RegistrationTest builds a RegisterViewModel and drives it directly. It uses verifyPhone, requestVerification, GetAccountVerifMethodTask, verifyAccountPassword and validateProfile. Account creation goes through a register helper. This shows that the view model and the server stub agree with each other, but it never shows that the activities and fragments wire those calls up. Friend options and setup (jobs 7 and 8) sit in LoginTest as direct task calls, so the sign-up path is split across two files and neither one exercises the UI.

My plan is to rewrite the class around Robolectric activities. AppTest already gives me opened, follow, click, type, waitFor and dialogText, so each step can be a real click on a real view id. The main test starts at IntroActivity, checks that it leads to RegisterMainActivity, and then walks the pages inside MultiPageFragmentActivity. It follows on to the add-friends options, then RegisterInitializeActivity, and finally asserts MainActivity. That puts jobs 1, 2, 7 and 8 in one flow, and LoginTest's header should then point there. The assertions run against the server store rather than the view model. The account found by phone has the typed name and password. Settings 20 and 21 match the two checkboxes, with auto-add off and allow-others on. The session for the stored token belongs to that account, and PrefKeys.accountInitialized is set.

Two small helpers keep the tests short. phonePage grants READ_PHONE_STATE, because the page reads it to pick the country. It then taps sign-up, types the number, ticks every agreement box (both the ICNA and GDPR variants, since either set may be shown), and taps Next. pinPage first types an empty string, which probably waits until the PIN field exists. It then reads server().lastPin and types either that PIN or a different one, using "111111" when the real PIN is "000000" so the two never collide. The agreement boxes are RegisterCheckButton widgets, so check has to wait for the view and then set the inner checkBox directly. The move-account flow asks for confirmation in a dialog, so okDialog waits for the dialog and clicks popup_btn_ok.

For job 3, I stop registering Bob on this device. Instead I create him as another account with otherAccount, open a session for him with store().newSession and keep that old token, so I can assert afterwards that the old session is gone. The flow then runs confirm-yes, password, OK, follow, and the new session's mid must be Bob's. The email case is a new path. A fresh number reaches the not-found page, the user chooses login, then email, and enters Carol's address and password and confirms. After that the session belongs to Carol, and her phone now matches the new number.

The wrong-PIN test checks that a dialog with text appeared. It also checks that the verify-code field is still present and that the device is not authenticated. I am dropping the wrong-password test, because the screens add no separate rule for it and it covered the view-model path only. The sign-up test also needs external storage marked as mounted, since setup probably writes there.

Elsewhere, LoginTest loses its task-level friend-option and setup tests, and its password reset moves to the screens. StartTest gains a restart-mid-setup case that exercises the same setup screen. The imports in this file swap the view-model and auth classes for the activity and widget classes.